The subscription page contract (the one with `closePage()` that the activities and dialogs implement) is now a standalone top-level type in the `com.app.anchor.subscription` package. The pay fragment still refers to it as a type nested inside `AnchorSubscriptionInterface`. It needs to use the standalone type so the subscription feature builds consistently. Closing the page from the pay screen must keep working as it does today.

The pay fragment closes its hosting page in two places. One is after a successful purchase when `fromSource` equals `AnchorSubscribeKeys.subscribeKeyFirst`. The other is when `titleCloseImage` is clicked. Both cast `((SubscriptionPageManager) subscriptionInterface).page` to the nested `AnchorSubscriptionInterface.Page` and call `closePage()`. The page contract is being moved out to a top-level type, `AnchorSubscriptionInterface$Page`; the dollar sign in that name is unusual. `SubscriptionPageManager`'s constructor, `AnchorSubscriptionUtils`, and the host and user activities and dialogs are moving to it too. If this fragment kept casting to the nested form, it would be out of step with the classes that actually implement the page. Java has no type alias, so there is no cheaper bridge. I import the new type and change both casts. The logic around them stays as it is, including the loading and `loadVipInfo` path in the other branch.

`AnchorSubscriptionInterface.Role` is still referenced as nested elsewhere, so only `Page` moves. This fragment does not reference `Role` in the parts I'm changing. I should search the rest of the project for any leftover `AnchorSubscriptionInterface.Page` references. A test should check two things: the title close button and the first-source post-purchase path both still dismiss whichever activity or dialog hosts the page, and the cast succeeds at runtime for every host type.